The hashtag list row holder doesn't line up with the types it actually handles. It is bound with topics that may be null, and its follower count is not an Int. A null topic should still render cleanly, showing zero followers with the popular markers hidden, and the code should compile cleanly.

Today HashtagListItemViewHolder declares EdmodoViewHoldable<Topic>, but its bind body already treats data as nullable, using data?.hashtagName and data?.isPopular. So the declared contract doesn't match how the holder is driven. HashtagDetailCardViewHolder has the same mismatch. The follower line assigns data?.followerCount ?: 0 straight into an Int, which probably fails because followerCount is some other numeric type. The Int is then passed to getQuantityString for both the quantity and the format argument.

I'll make the holder's generic Topic? rather than adding null guards at every call site, since the body already handles null. I'll convert the count with toInt() after the elvis, so a null topic still yields 0. A count larger than Int would be truncated, which I accept for display. The HashtagListItemListener callbacks need to take nullable Topic and a nullable holder reference to match, and their implementations still need a look. A test should bind null and check for zero followers with both signs GONE, then bind a popular topic with a count and check the plural text.